The glossary list collector does not build cleanly against the standard Kotlin runtime. It leans on helper types whose names are unclear, namely a list-copy helper and a unit-value object. It also reaches straight into view-model fields, and it implements the flow collector interface and its continuation type raw. The glossary list should compile with the real Kotlin and coroutines types and go through the view model's accessors. Each page should still be appended to the cached words, and the whole list should still be published as a success.

Right now, emit casts the incoming value to FetchGlossaryResult and adds its glossary list to viewModel.cachedWords. It then sets mutableStatus to a LoadStatus.Success that wraps a new FetchGlossaryResult, built from this page's word count and a copy of the cached words made with u_2.B0. It returns UnitValue.INSTANCE. The interface is raw FlowCollector and the continuation is an unclear coroutines.Continuation. The slang list collector is being moved the same way, so the two should match. I'll implement FlowCollector<Object>, type the continuation as kotlin.coroutines.Continuation<? super Unit>, and return Unit.INSTANCE, which is what the Kotlin compiler expects from a Java override of a suspend emit. For the copy, a new ArrayList of the cached words keeps the snapshot behaviour without the unclear helper. A snapshot matters because observers must not see later pages alter a list they already hold. The raw Collection cast on addAll can go too, since getGlossaryList should already be typed.

I'll switch field access to getCachedWords() and getMutableStatus(). That assumes GlossaryListViewModel exposes those getters, which probably means its Kotlin properties, and that needs checking. Accumulation across emissions stays as before: nothing here clears cachedWords, so any reset belongs to the refresh path. A test should feed two pages and check that the second Success carries both pages in order, with the second page's word count. It should also check that the first published list is a distinct copy that is not mutated by the second emit.